Three problems show up in the app's utility class. Sharing a file to WeChat crashes when the WeChat API has not been initialised. Handling jump type 44 crashes when the message has no jump target. The start-of-day and end-of-day millisecond helpers give wrong boundaries when the requested zone differs from the device's default zone. These crashes should be avoided by quietly doing nothing. The day boundaries should be computed for the given date in the zone the caller passes, falling back to GMT+8 when none is given.

In the WeChat file-share path, `api` is taken from `WeChatShare.api` and may be null. Its first use is a call to `getWXAppSupportAPI()`, so a null there throws. The simplest fix is an early return right after the lookup, which matches the existing early return just above. Jump case 44 passes `jumpMessage.jumpTarget` straight into `Integer.parseInt`, which fails on null. Case 45 already guards with a null check, so I'll wrap case 44 the same way. A non-numeric target would still throw. I'm leaving that as it is, because guarding against null matches how nearby cases are handled.

The date helpers have a real logic bug. `getStartOfDayMillis` and `getEndOfDayMillis` call `parseDateMillis(time)` before they resolve the zone. That parse probably uses the device's default zone, so "yyyy/MM/dd" becomes midnight local time. The helpers then convert that instant to a Calendar in `tz` and set the hour. When the device zone is ahead of or behind `tz`, the instant can land on the previous or next calendar day in `tz`, which gives the wrong day's boundaries.

Setting the default zone or adjusting by an offset afterwards would be fragile. Instead I'll add an overload that takes the TimeZone and sets it on its own SimpleDateFormat with the "yyyy/MM/dd" pattern. I'll keep the existing single-argument version because other callers probably rely on it. On a parse failure the overload returns 0, the same fallback as before.

Tests should fix the expected start and end millis for a known date and zone while the JVM default zone is set to something far from it, for example UTC-10. They should also cover an empty zone, which defaults to GMT+8. For the other two fixes, tests should check that a null `api` and a null `jumpTarget` in case 44 no longer throw.